The SDK only knows the country that was set locally on the device or stored in its locale manager. Apps need a way to ask the server which country the device's address is in, and to have the SDK's country updated to match. That lets region-dependent behaviour follow where the user actually is.

Right now NPAccount.getCountry just returns whatever NXToyLocaleManager holds, and setCountry is the only way to change it. Nothing consults the server. The backend offers an "sdk/country" endpoint, so I'm adding a GetCountry request type for it. The request class returns NXToyCountryResult, whose result carries a country code string. In NPAccount I'll add getCountryFromServer(listener). It sends that request through the existing send path and wraps the caller's listener. Only when errorCode is 0 does it convert the code with NXLocale.getCountry and pass it to setCountry. Going through setCountry, rather than touching the locale manager directly, keeps one write path for the country.

On failure the stored country stays as it was. The caller's listener is always called with the raw result, so callers can see the error either way. I haven't checked what NXLocale.getCountry does with an unknown code, so that probably needs a look.

For the test, I'll first set the country to Japan, then call getCountryFromServer. It should succeed, and afterwards getCountry().getCountryCode() should equal the test server's loopback country.